The helper in com.vungle.ads.internal.util that posts work to the UI thread is referred to everywhere as a0_2, a name that says nothing about what it does. Callers in app.ui.bindings, such as the ad-event forwarder d1_2 and the image-loading callback e1_2, read poorly because of it. We want that helper to carry a descriptive, thread-related name, with every caller using it, so the code reads clearly. Posting behaviour and event order must stay exactly as they are.

Right now d1_2 forwards presenter events (click, end, impression, left application, start, failure) to the ad's listener by wrapping each post call in a0_2.runOnUiThread. Where state matters it sets the ad state first: FINISHED before posting the end event, PLAYING before the start event, ERROR before the failure. The comment says the listener should already see FINISHED. For click and impression, the post is queued first and then the display-to-click or show-to-display metric is ended and logged. None of this is wrong. The only problem is that the utility's name, a0_2, hides what it does, and it is hard to tell why it is being called.

I'm renaming the utility to ThreadUtil and changing the import and each call site to match. I could wrap it in a local alias or extension in the bindings package, but that leaves the unclear name at the source and adds a layer of indirection. Renaming the real declaration fixes the name for every user at once. The method name runOnUiThread is already clear, so it stays. Nothing else in d1_2 should move. The state changes must stay before the posts, and the metric markEnd and logMetric calls must keep their current places. That way the behaviour is the same and only the name changes.

Other files call the same helper. e1_2 posts applyBitmap through it and needs the same import and call-site update. The declaration in com.vungle.ads.internal.util has to be renamed too, and I should search the project for any remaining references to a0_2 so nothing is left unresolved. A build that compiles cleanly is the main check. A test would be useful to pin down the existing behaviour: for onAdEnd, the listener, when posted, sees the FINISHED state.